Several test classes each carry their own private code for logging a phone number in at the stub backend and making raw HTTP calls to it. The copies differ: some parse JSON properly, one cuts the token out of the raw text, and only some send a JSON content type. Test code that needs a logged-in user should share one consistent way of getting it, so the copies cannot drift apart.

In CommonLayerTest, successFillsTheStateAndReachesOnSuccess stores a token under "sid" that it gets from a private login helper. That helper posts to sms/sendCode, reads the code back through server.lastSmsCode, posts to account/login, and cuts the token out of the reply with substringAfter and substringBefore instead of parsing the JSON. Its post helper sends no token header and no Content-Type. AccountJobsTest and ReadingPathJobsTest each hold their own call helpers doing nearly the same thing. The AppTest base is gaining a shared api function that sets the token header and Content-Type and parses the reply, plus login helpers on top of it. So I can drop this file's login and post along with the HttpURLConnection and URL imports, and call the base helper instead.

This test only needs a token. It writes "sid" itself, not isLogin or a user bean, so I want the base helper, probably named session, that returns the token without touching SPUtils. The full signIn stores more, and that could change what AccountManagerActivity sees. The test should still wait until tvPhone shows 13800000002 and then find a Success state in detailData. That proves the shared login gives a valid token as the private one did.